When the photo preview dialog is shown more than once, its state leaks from one showing to the next. Page-change callbacks pile up each time the pager is set up, so page selection runs stale handlers. A dismissal request from one session can trigger or suppress the dismiss callback in a later one. Each showing should behave like a fresh dialog, with one page handler and clean dismiss state.

Each time the pager is set up, a new anonymous SimpleOnPageChangeListener is attached to viewPager and none is ever detached. Every re-setup on the same pager therefore adds another listener that updates currentIndex and does the rest of the page-selected work. I'll keep a reference to the current listener in a field and remove it before attaching the new one. Recreating the pager instead would also work, but it is heavier, and keeping the reference is the simplest way to guarantee one active listener. In the dismiss path, after dismissAllowingStateLoss() the code falls through to the rest of the method, which probably does a second dismissal. Returning right after that call stops it.

The dismiss-completion code checks dismissRequested and notifyOnDismiss but never resets them. A dismissPreview(false) then leaves notifyOnDismiss false for the next showing, and a stale dismissRequested can make a later dismiss fire the listener. I'll reset both after the listener check and before previewHolder.reset(). Tests should show, open, dismiss with false, and show again. They should confirm the dismiss listener fires normally on the second showing and that onPageSelected runs once per page change after repeated setups.